The activity screens still cast every result of findViewById by hand, for example (ConstraintLayout), (ImageView) and (NativeAdLayout) in the tips screen, and (ProgressBar) and (TextView) in the splash screen. Since the platform's findViewById became generic, these casts do nothing. The IDE flags each one as redundant, and they add noise to otherwise simple onCreate code. I want these lookups to read cleanly with no redundant casts and no warnings. Behaviour must not change: the same views get the same click listeners, Glide image loads and native ad population.

In onCreate, the tips activity inflates activity_tipss. It then looks up six clickable ConstraintLayouts (imageView1 to imageView6) and registers the activity as their click listener. It looks up six ImageViews and points Glide at the MyApplication.imageView1 to imageView6 sources for them. Inside the native ad listener's didLoad, it looks up R.id.native_ad as a NativeAdLayout, populates it and makes it visible. Every one of these lookups carries an explicit cast in front of findViewById.

The casts are left over from when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The lint warnings come from that. The fix is to drop the cast and let inference do the work. Another option is to switch to view binding, and the layout-driven structure might suggest that. But it would mean build configuration changes and a rewrite of field declarations, which is well beyond cleaning up warnings. I'll keep the fields and IDs exactly as they are.

One subtlety: inference relies on the declared type of the target. The button fields must actually be declared as ConstraintLayout, or as something the click listener call still compiles against, and relativeLayoutt1 to relativeLayoutt6 must be ImageView so Glide's into() keeps its ImageView overload. If any field is declared more loosely, for example as View, removing the cast still compiles, but the type becomes that looser one. For the Glide targets that would change overload resolution, so I need to check the field declarations before trusting the change. The local NativeAdLayout variable is declared with its concrete type, so it is fine. Runtime behaviour is identical either way: the generic version still casts at the call site, so a layout whose view type doesn't match fails in the same way it does now.

The same cleanup applies to the splash activity. There the progressBar and loading lookups drop their ProgressBar and TextView casts, and the ad initialization order stays as it is. Other activities with similar casts probably deserve the same pass for consistency, and that still needs a look across the project.

No new behaviour needs a test. The meaningful check is that the project compiles without the redundant-cast warnings. A quick smoke run should then confirm that the six tiles still respond to taps, that the six images still load through Glide, that the native ad slot still appears after a successful load, and that the splash screen still shows its progress bar and loading text.